The CoreUtils helper `isNotNullObject` says the opposite of what it does. Every caller uses it as an "is null or empty" guard, so lines like "if isNotNullObject(list) return emptyList" read as bugs to anyone reviewing them. I want the helper and all its callers, in both Java and Kotlin, to use a name that matches what it does. Runtime behaviour must not change.

Going by the callers, the helper returns true when its argument is null or empty. After the guard, `NasPlayItem.from(Collection)` streams the collection. That only works if the guard already returned for null. The artist/album getter returns "" in the branch where the guard is true for both values, and joins them otherwise. So the logic is right and only the name is wrong. I'll rename the helper in CoreUtils to `isNullOrEmptyObject`, which probably means editing its definition there, and update every call site: NasPlayItem, ContainerItem, SpeakerListManager, the Kotlin fragments and factory, the discovery sender and the others. I could instead flip what the helper returns so its current name becomes true, but then every caller's condition would need negating. That is a wide and error-prone change in logic. A rename keeps each condition exactly as it is, and the compiler will flag any caller I miss.

A test should pin down the contract: true for null, an empty string and an empty collection, false for non-empty ones. It should also check `NasPlayItem.from(null)` and `from(emptyList)`, which should still return an empty list.